The codebase refers to the RxJava observable type through an `RxObservable` alias in some places and as plain `Observable` in others. We want one name everywhere, the plain `Observable`, so the code reads consistently and no longer depends on the alias.

In this handler, the branches for indexes 25 and 27 map the banner delegate to a click action, such as `ClickBannerPositiveButtonAction`, `ClickBannerNegativeButtonAction` or `InstanceHolder.INSTANCE`. The result is then wrapped with `RxObservable.just`. The same alias shows up across many files: return types, casts, `just`, `zip`, `combineLatest`, `interval`, and the `ZoneRepository` interface. The rename is probably only a naming change, so behaviour should not move. I still need to check what `RxObservable` resolves to. If it is a plain typealias for `Observable`, swapping names cannot change what the handler emits.

I am not adding a second alias or wrapper, because that would keep two names alive for the same type. Each file has to import `Observable` itself, and the alias is dropped only once nothing uses it. Interfaces like `ZoneRepository` and their implementations need to change together. The check is that the project compiles. Existing tests should confirm that the actions emitted for indexes 25 and 27 are unchanged.